Several SDK views build layout-parameter objects that are never attached to any view. These include IDVerifyView's button params and password-icon params. This dead setup clutters the layout code and misleads readers about how the views are sized. It should be cleaned out without changing how anything renders.

In IDVerifyView, the code builds `button_params`, a match-parent LayoutParams with a top margin of `space`. It also builds `passFrames`, a 20dp by 20dp RelativeLayout.LayoutParams with a right margin and vertical centering. Neither appears to be passed to `addView` or `setLayoutParams`. The button layout uses its own `params`, and the password frame is sized by separate logic described in the comment that follows. These objects are dead allocations, and `passFrames` in particular misleads: a reader would assume the icon is placed by it. I'm deleting them rather than wiring them in, because wiring them in would change the current on-screen layout.

The same pattern shows up elsewhere: `leftParams` in AccountRegisterView and `errorlp` in ActiveView are built and never used, so I'm removing those too. Before deleting each one I still need to check that no later code in the file refers to it. `height` and `space` stay in use elsewhere, so nothing else changes. There is no behaviour to test, so a build and a visual check that the screens look the same are enough.